DescriptorWrapper, which hands out another descriptor's data under a different serial name, is written against a home-grown descriptor interface. The real kotlinx.serialization SerialDescriptor uses different member names and SerialKind rather than DescriptorKind. Because of this, the wrapper cannot be passed where the library expects a descriptor, and it does not match the serializers that are moving to the library types. It should implement the library interface and keep its behaviour: forward every query to the wrapped descriptor and swap only the serial name.

Right now DescriptorWrapper implements a SerialDescriptor that lives in app.ads. Its members are indexOf, elementDescriptor, elementCount, elementName, elementAnnotations and serialName, and getKind returns DescriptorKind. Each one forwards to original, except serialName, which returns the stored name. The neighbouring code is moving to kotlinx.serialization: HashMapSerializer takes library SerialDescriptors, ShortSerializer uses PrimitiveSerialDescriptor and Encoder/Decoder, and MapLikeSerializer implements the library interface. The wrapper has to follow, or it won't type-check against them. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and SerialKind and rename the members to the library's names: getElementIndex, getElementDescriptor, getElementsCount, getElementName, getElementAnnotations and getSerialName. getKind then returns SerialKind.

I'm keeping pure delegation instead of copying per-element logic like MapLikeSerializer's checkIndex. Forwarding leaves valid index ranges and exceptions exactly as original defines them, which is the point of the class. The parts of the class between the hunks, probably the constructor and other overrides such as isNullable, need a look to confirm they already match library names. The `// app.ads.SerialDescriptor` comments on the overrides become stale. Any callers of the old names, and the old app.ads interface if it is no longer used, need checking too. A test should wrap a descriptor and check three things: getSerialName returns the new name, every other query matches original, and a bad index throws whatever original throws.